AppInstallChecker has become a grab bag of unrelated helpers: install checks, timestamps, timezone offsets, locale, tablet detection and asset loading. Every caller has to go through that one misnamed object. These helpers should be plain utilities that read naturally at each call site. Behaviour must not change.

Today the campaign relevance code calls AppInstallChecker.isAppInstalled(context, packageName) in two places. NestedCampaign.isRelevant uses it for cross-promo bundle ids, and Campaign.isRelevant uses it for PromoApp destinations. The event classes, LtoContext, UserConfig, ThemeDecorView and CurrencyRatesLoader reach into the same object for time, locale, tablet and asset helpers. The name says "install checker", yet most of what it holds has nothing to do with installs. I am turning these helpers into top-level and extension functions in app.campaign: isAppInstalled as an extension on Context, and loadStringFromFile as an extension on AssetManager. Putting the context or assets on the receiver reads better than passing them as the first argument.

In this file only the import and the two calls change. The cross-promo rule stays exactly as it is: a missing bundle id still gives false, and an installed app still makes the campaign irrelevant. Every other caller has to move to the new imports at the same time. Because AppInstallChecker is probably going away, any other users still need a look. A test should check that a cross-promo or PromoApp campaign is relevant when the target package is absent and irrelevant when it is installed.